In the test for the application start, two tests read the runtime's registered external modules in different ways. The helper turns the map into "key=ClassName" strings, while the module-info test skips the helper and casts KrollRuntime.getInstance() to V8Runtime inline to get the key set. So the cast and lookup live in two places, and the second test cannot reuse the helper. I want one accessor that gives the raw registered-module map, so every test reads the same source. Test behaviour should not change.

Today `registeredModules()` casts `KrollRuntime.getInstance()` to `V8Runtime`, calls `getExternalModules()`, and maps each entry to `key + "=" + value.getName()` as a list. The first test compares that list with the expected bootstrap strings. `moduleInfosMatchTheRegisteredModules` needs only the keys, and a list of formatted strings is no use there. So it repeats the cast and `getExternalModules()` call and copies the key set into an `ArrayList`. The duplication exists only because the helper formats too early.

I'll have the helper return the map itself, typed `Map<String, Class<? extends KrollExternalModule>>`. That type follows from `getValue().getName()` being called on the values, and I should confirm it matches what `getExternalModules()` declares. Then I move the stream-and-format step into the first test's assertion and let the second test use `registeredModules().keySet()`. I could add a second helper that returns only the keys, but one accessor that gives the raw data keeps a single cast site, and each test shapes the data where it uses it.

For the imports, I need `Map` and `KrollExternalModule`. `Collectors` stays because the formatting moves into the test, and `ArrayList` is still used. Ordering is the edge case to watch. Both tests rely on the map's iteration order, one against a fixed expected list and one against the tail of `getCustomModuleInfoList()`. Since both still iterate the same map, the order stays as it was. No assertion changes meaning, so the existing tests should pass unchanged.